The chat list adapter still calls the old names in the messaging and logging APIs, and these have since been renamed. Attachment listener registration, message type lookup, local message lookup, attachment payload access and the debug log call all use the retired forms. The adapter needs to move to the current names so it keeps working with the updated message manager and message model. Behaviour must not change: the adapter registers for attachment status updates, rebinds picture and video items from the manager's copy, and logs status changes as before.

Today the adapter registers itself in its constructor through MessageManager2's addAttachmentStatusListener and removes itself in unregister() through removeAttachmentStatusListener. While binding, it reads the message kind with getType(). For VIDEO or PICTURE it swaps in the manager's copy via getMessage(id). In onAttachmentStatusChanged it casts message.getAttachment().getData() to LTMAttachment and logs through Logger.log(tag, text). The messaging layer has probably renamed these calls, so each site has to move to the new name.

I am mapping one to one. The listener pair becomes addLTAttachmentListener and removeLTAttachmentListener, and the two must stay symmetric so unregister() really removes the registration. The type lookup becomes getMessageType(). The manager lookup becomes queryMessageLocal(id). That name suggests a local-only read, which fits the adapter rebinding from the manager's copy. I still need to check whether it can return null for an id the manager has not loaded, since the binding code uses msg right after. Attachment access becomes getTarget(), which appears to be typed, so the explicit cast goes away. Logging becomes Logger.tag(...).debug(...), keeping the tag and the message text. I am not touching the viewModels cache keyed by message id or the ignore-if-unbound path.

A test should check three things. First, an adapter created and then unregistered no longer receives attachment status callbacks. Second, a picture or video item binds the manager's message. Third, a status change for a bound message still reaches its cached view model, while one for an unbound message is ignored.